The hot package fragment no longer compiles against the current base classes. It still calls the fragment's dependency component and the package adapter by names that the base fragment and the adapter no longer use. When a network request fails and the list is empty, the fragment also shows the "can use" empty message instead of a network error message. That tells users they have no packages when the request simply failed. The fragment should build, load packages as before, and report network failures honestly.

Right now `HotPackageFragment` injects itself through `fragmentComponent` and gets the activity context from it, so it can call `buildRequestParams()` on the `BaseActivity`. On success with data it hands the list to `packageAdapter.setData(...)` along with `packageType`. Sibling fragments like `FindFragment` and `HomeFragment` already reach the dependency graph through `component`, and the callback uses `onFailure`, so this fragment is probably the one lagging behind a rename in `BaseFragment`. I'll switch both uses to `component`. I'll also call the adapter's `setPackages`, which is probably its current name; I still need to confirm its signature takes the list and the type. I'm keeping the `ArrayList` cast and the per-type empty-message switch unchanged.

The other real fix is in `onFailure`. The fragment shows the empty view only when `packageAdapter.getItemCount() == 0`, and that view currently uses the `net_error` icon but the `hot_package_can_use` text. I'll swap the text to `R.string.net_error` so the icon and message agree. The retry button keeps calling `loadPackages()`. I need to check that `R.string.net_error` exists in the resources. A test should pin down two things. On failure with an empty adapter, the empty view shows the net-error string and retry reloads. On failure with items already loaded, no empty view appears.